Debug event names passed to OpEventListener ("http starting", "http finished", "auth signed", "response handled") are repeated as raw string literals across MVSClient, RGWClient and ResponseHandler. A typo in any copy silently yields a different event. The names should be defined once and reused everywhere.

Today MVSClient's request path calls OpEventListener.event("http starting") before httpClient.execute and OpEventListener.event("http finished") after it. RGWClient emits the same two literals plus "auth signed", and ResponseHandler emits "response handled". Nothing ties these copies together, so a small spelling slip in one client would make the two clients report events under different names. Anything that groups events by name would then miss or split them. I'll define the names once in a shared OPEvent class in the debug package and import it in each caller. I'm keeping OpEventListener.event's signature as it is rather than changing it to an enum parameter, so this stays a pure naming cleanup that doesn't touch the listener.

The constants must keep exactly the current text. Otherwise any output that depends on these names would change. The same sweep can fold in the other bare literals nearby: "list" in the SAX parser's addElementType calls, and the empty-string check in getImageViewUrl. A test should check that each OPEvent value equals its old literal, and that MVSClient still emits HTTP_STARTING then HTTP_FINISHED around a request.